The MVI library's updater and builder now carry a fourth type parameter, for one-off UI events. UsersListUpdater still declares only state, action and effect, so it no longer compiles. It needs to build against the new signatures while keeping its current behaviour, and it emits no events.

UsersListUpdater is a stateless object that implements NextUpdater<State, Action, Effect>. Its extension function on Next.Builder<State, Effect> returns the next state from a when over Action, and effects are added with addEffect. The library interfaces have been widened so that NextUpdater and Next.Builder also take an event type. Judging by the other modules, updaters that never emit events pass Nothing; CollectionListUpdater uses Unit, and BottomSheetUpdater passes Nothing for effects and a real event type.

This updater has no event type and, as far as I can tell, emits none, so Nothing is the right fourth argument. With Nothing the compiler rules out any event emission, which documents the intent better than Unit. I keep the extension-function form and change only the type arguments on both the interface and the receiver. The branch bodies such as Action.SetUsers stay untouched. The view model that wires this updater into MobiusViewModel probably needs its type arguments reordered as well, and I still need to check that. Existing updater tests should keep passing unchanged, pinning the same states and effects for each action.